Several effects borrow their shared texture and render materials from the VoxelFire class. That couples unrelated effects to one fire effect and makes VoxelFire hard to rework or retire. The shared voxel drawing state should live in one neutral place that every effect can use, with rendering unchanged.

Right now TechVisFx builds its additive ADD_TYPE with VoxelFire.TEX bound to Sampler0. PenStrokes, AnimeImpact, BlockFx, CounterDomainFx, ForbiddenAreaFx, GazeFx and VoxelAura do the same sort of thing through VoxelFire.TEX, VoxelFire.GLOW or Ink.FIRE. So the atlas and materials really belong to the voxel drawing layer. They are just parked on one effect. VoxelFire is also being reworked to keep its own flame panel through VoxelAura.newPanel and drawPanel. Leaving the shared handles on it would tangle that further.

I'm putting them on a VoxDraw holder in the voxel package, next to VoxTech, which TechVisFx already imports. Every site then points there. I could have re-exported the handles from VoxelFire, but that keeps the coupling. In this file the only edit is the import and the Sampler0 texture. The pipeline, lightmap and OIT settings stay as they are. VoxDraw.TEX probably still needs to name the same texture location, so the glow looks identical. A test should check that the TechVis glow layer still samples that texture.